When two charging stations share a name, tapping either marker on the map shows the same station's details, and only the last one is reachable. Each marker should open its own station. The connector list must keep showing charging times correctly alongside this change.

The map keeps stationsDict keyed by station name and looks stations up through each marker's title. As the existing comment admits, stations with the same name overwrite each other, so the panel, icon highlighting and updateStations all act on the wrong station for duplicates. Keying by the marker's id, which is unique per marker, fixes this. The natural place to fill the dictionary is the same let block that adds the marker to markers, since the id only exists once the marker is created. I'll switch every lookup to the marker id: click, map click, and update.

Alongside this, the formatted charging time is now reached through getFormattedTime() rather than a formattedTime property. The change applies to both the station and the charger, so ConnectorAdapter has to call it that way. Its comment must also say so. The null-chargingTime branch stays as it is. The isFirstMapTime call site likewise becomes a property access. A test should place two same-named stations and check that each marker's panel shows its own station.